The Q&A reply screen's layout now has a taro-pick send button and an emotion menu container, but the screen's data binding gives no typed access to them. Controller code therefore cannot reach these views to wire up clicks or toggle the menu. Both views should be exposed on the reply screen's binding like the other controls.

QaReplyBaseBinding today holds final fields for the existing reply-screen views: the gallery, camera and send buttons, the message EditText, the message list, the included TitleBarBinding2, tvTitle and others. Its constructor receives each view and assigns it. The concrete QaReplyBinding maps views through VIEW_IDS into a fixed-size bindings array (18 today) and passes entries positionally to the base constructor. The layout's new taro-pick button and emotion-menu ConstraintLayout have no field and no slot, so nothing can reach them through the binding.

I'll add btnSendTaroPick as an ImageButton and clEmotionMenu as a ConstraintLayout, appended to the end of the constructor's parameter list and assigned there. Appending keeps the positional order of existing arguments intact, so the current views can't shift into the wrong slots. QaReplyBinding has to change with this: register qa_reply_btn_send_taro_pick and qa_reply_cl_emotion_menu at indices 18 and 19, grow both the IncludedLayouts size and the mapBindings count to 20, and cast bindings[18] and bindings[19] into the new arguments. Any other subclass or caller of this constructor probably also needs a look. A test should inflate the screen and check that both new fields are non-null, have the expected types, and that existing fields still resolve to the same views.